The FreshDesk client still exposes its results through the project's own call, callback, response and live-data types from com.prileria.secure, while the surrounding network clients are moving to plain Retrofit and AndroidX types. This mix makes the client awkward to use next to its siblings: callers need different imports and adapters depending on which client they touch. I want every FreshDesk operation (create, create with attachment, list, reply, reply with attachment, update) to hand back a standard AndroidX LiveData holder and use standard Retrofit callbacks. The observable results should stay exactly as they are today.

Right now each public method in FreshDeskClient creates a ResultLiveData, enqueues a call on the FreshDeskApi with an anonymous ApiCallback, and fills the holder once. On success it sets response.body(). On a transport failure it sets null. On a non-successful status it also ends with null. createTicket, createTicketWithAttachment, getTickets and updateTicket log failures through AppLogger. replyToTicket stays silent on failure. replyToTicketWithAttachment writes only a Log.d line on failure. The two attachment methods build a MultipartBody by hand before enqueueing.

The need comes from consistency. EvStationsClient, TicketClient and TicketingRepository are being moved off ApiCall, ApiCallback, ApiResponse, ResultLiveData and ApiLiveData onto retrofit2.Call, Callback, Response and androidx.lifecycle.MutableLiveData. If FreshDeskClient keeps the in-house types, its callers are the odd ones out. The project's own types probably add nothing here that the standard ones lack. Still, I want to check whether ResultLiveData does anything beyond what MutableLiveData offers before I depend on that.

I'm choosing MutableLiveData as the return type, not the read-only LiveData. That matches what the sibling clients now return, and it keeps the method signatures parallel across the layer. Keeping the old wrappers as thin adapters over the Retrofit types would leave two vocabularies alive, which is the problem I'm trying to remove. The swap is mechanical. The imports change, then the holder type and construction in all six methods, then the Callback type and the onFailure/onResponse parameter types. The callback parameter is named Call, the same as the type. That is legal in Java because variables and types live in different namespaces, but it is unclear why it was named that way. I'll leave the name alone so the change stays a pure type migration. I'll also keep every logging call, the decrypted tag and message arguments, and the null-on-failure contract exactly as they are. I won't use this change to add logging to replyToTicket or to its non-successful branch.

The threading question matters. setValue must run on the main thread. That works only if the enqueue callbacks are delivered there, which Retrofit's Android setup probably does by default. I need to confirm that the Retrofit instance behind FreshDeskApi doesn't install a custom callback executor. The old ResultLiveData may have tolerated background delivery in some way, so this is worth a look. The attachment methods still don't check the file up front, so a missing file still surfaces only in onFailure when the body is written. That behaviour doesn't change.

Other code has to follow. FreshDeskApi must declare its methods as returning retrofit2.Call, or enqueue with a retrofit2.Callback won't compile. Every caller that stores or observes a ResultLiveData from this client needs its declared types updated. Any ViewModel or activity that relied on ResultLiveData-specific methods needs a look too. The Gradle setup has to provide the androidx.lifecycle dependency, which it probably already does.

A test should pin down the contract for each of the six methods against a mocked or fake API. A successful response must deliver its body, including a null body passed through unchanged. A non-successful status must deliver null. A thrown failure must deliver null. The test should also check that only one value is emitted, and that the string form of ticketId reaches replyToTicket and replyToTicketRaw while updateTicket receives the raw long.